The binding for the question detail screen exposes its views under names that don't match what they show. The back arrow is called `image`, the answer button is `titleText`, the rich-text content lands in `timeText`, and the formatted time goes into `statusText`. Anyone wiring up clicks or reading the binding gets misled. The fields should be named for the views they hold, and each piece of question data should go to the matching view.

Right now the detail binding writes the rich-text question content into `timeText`, the question name into `contentText`, the resolved label into `nameText`, and the formatted time into `statusText`. The output on screen is probably right only because the fields are positional: the names in the base class's field list and constructor are shifted against the real views. `AnswerListActivity` shows the effect. It attaches finish() to `binding.image` and opens the answer flow from `binding.titleText`, which is really a button. I'll rename the fields in place rather than add wrappers or aliases. The back `ImageView` becomes `backImage`, the button becomes `answerButton`, then `contentText`, `titleText`, `statusText`, `timeText`, and the old `countText` slot becomes `screenTitleText`.

The constructor's parameter order has to line up with the same view indexes as before, so each view keeps its slot and only its name changes. In the detail binding, the setTag(null) calls for the tagged views and the value assignments switch to the new names, and the comment there gets updated to match. The activity's listeners and its comment about the title click move to `backImage` and `answerButton`. Any other code that uses the old field names still needs a look. A test should check that content, title, label and time each show up in the correctly named view, and that back and answer clicks still work.